The video viewer activity is hard to read and maintain. Its lazy holders, null checks, data-binding calls, drawable lookup and the whole video player are reached through short, unclear names such as `s_2.d0`, `j_2.j`, `d0_2`, `e1_2.V` and `X()`. Nobody can tell from the code what a call does. I want the screen written against the real Kotlin runtime, AndroidX and ExoPlayer APIs, so that playback setup, pause and resume handling, and cleanup read plainly. Behaviour must stay exactly the same. The helper that attaches click actions should match its current name, as in the other screens.

Today `VideoViewerActivity` builds its view-model holder with `s_2.d0(new MediaServiceLazy(this))`. It wraps the gesture detector in `g_2` through a provider class that extends `k_2` and implements `ac.a_2.a()`. Every binding access is guarded with `j_2.j("binding")` followed by `throw null`. The layout is inflated via `androidx.databinding.c_2.c` and attached with `.r`. The player is a `d0_2` produced by constructing `q.b_2`, asserting `!builder.s` through `d7.a_2.f`, and flipping `builder.s` by hand. Playback then runs through `V`, `d`, `g`, `a0`, `X`, `d0`, `t` and `a`. None of these names says what it does, and the stray `Object obj = e0.a_2.a;` lines before each drawable lookup do nothing a reader can see.

The problem is purely legibility and the types the code is tied to. The logic is sound, but reviewing pause and resume or the seek path means guessing that `X()` is the current position and `d0` is a seek. So I will express each call through the public API it corresponds to:
- `LazyKt.lazy` returning `kotlin.Lazy`, with the provider as a `Lambda` implementing `Function0.invoke`.
- `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.
- `DataBindingUtil.inflate` and `getRoot()`.
- `ContextCompat.getDrawable`.
- On the player side, `ExoPlayer.Builder.build()`, `MediaItem.fromUri`, `setMediaItems`, `prepare`, `setPlayWhenReady`, `addListener`, `getCurrentPosition`, `seekTo`, `isPlaying` and `release`.

Types become `ExoPlayer` or `Player` as each call site needs.

The code already uses a hand-rolled builder guard. I would rather call `build()`, since the builder marks itself used there, and the comment should say that instead of describing a field. I keep the explicit null check on `binding` before each use rather than reworking it. It mirrors what the Kotlin side expects and keeps the failure message naming "binding". Restructuring that pattern is a separate job.

Edge cases I must not disturb follow.
- `savedPosition` still narrows the long position to int, and values above 2147483647 still wrap. I only reword the comment to name `getCurrentPosition()`.
- In `onPause` the playing state must be read before `setPlayWhenReady(false)`, or `wasPlayingBeforePause` would always be false.
- `wasPlayingBeforePause` still starts true.
- Every player use stays behind a null check, because `onDestroy` releases the player and sets it to null.
- The media item is only set when the entity and its path are non-null.

Outside this body, the click helper in `AppUiUtilsKt` is now `setClickAction`, so both repost and share hookups move to that name, as the adapter and other activities do. `PlayerStateListener`, `VideoSeekListener`, `MediaServiceLazy` and the `ControlsVisibilityAction` and `TapListener` pair probably still refer to the old player and function types. I still need to check that they implement `Player.Listener` and `Function0`, so that `addListener` and the lazy holders accept them.

A test should pin down the lifecycle behaviour rather than the names:
- After `onCreate` with a valid entity, the player has one media item and `playWhenReady` is true.
- `onPause` records whether it was playing, pauses it, and stores the current position.
- `onResume` followed by `updateProgress` seeks to that stored value and sets the seek bar to the same number.
- `onDestroy` releases the player and leaves the field null.
- The gesture detector is created only once across accesses.
- Reaching a binding use with `binding` unset throws naming "binding".